In HomeFragment, configureCollapsingToolbar takes the collapsing toolbar's layout params in two steps. It stores them in a generic ViewGroup.LayoutParams local that is used only once, then casts that to the AppBarLayout type. The extra variable adds noise. The method should read as a single direct cast, with the scroll behaviour left exactly as it is.

Right now configureCollapsingToolbar reads mCollapsingToolbarLayout.getLayoutParams() into a ViewGroup.LayoutParams local called layoutParam. On the next line it casts that to AppBarLayout.LayoutParams. The local has no purpose beyond feeding the cast. The method then sets the scroll flags to SCROLL_FLAG_SCROLL | SCROLL_FLAG_SNAP and writes the params back with setLayoutParams. I'll fold the read and the cast into one statement. The cast is identical either way, so if the toolbar's parent isn't an AppBarLayout it still fails in the same place with a ClassCastException.

I'm deliberately keeping the explicit setLayoutParams call and the flag values as they are. Dropping that call is tempting, but it is what triggers the layout update, so it stays. Once the local is gone, the ViewGroup import may have no other users in the file; I still need to check that before removing it. No test change is needed. If one exists, it should still confirm that the collapsing toolbar ends up with scroll and snap flags.